Tapping a community comment in the profile's "My comments" list opens the post detail screen by a class-name string borrowed from the community feed fragment. This is fragile and ties the inbox to that fragment. The tap should open the post detail screen directly with the same post id, matching the other places that open a post.

Right now onCommunityCommentClick in MyCommentsFragment builds an empty Intent, calls setClassName with ForyouFragment.POST_DETAIL, and puts the post id under "post_id". That string is the only reason this file imports ForyouFragment. A typo or a rename of the detail screen would not fail to compile. It would only show up when the tap is made. The same pattern appears in MyLikeFragment, TopicDetailFragment and PostActivity, so I am changing all of them together.

I'll build the Intent with the context and PostDetailActivity::class.java. I'll keep the "post_id" extra and the context?.let guard as they are, so a detached fragment still does nothing. Then I'll drop the ForyouFragment import. Whether POST_DETAIL is still used anywhere else needs a look before anyone removes it. I also need to confirm that PostDetailActivity is reachable from this module's dependencies. A test should check that tapping a community comment starts PostDetailActivity with the comment's post.id as "post_id".